In the shared-records tests, the order-test screen fetches the lab tests' list several times as it opens. A late response can replace a list the test has already started typing into or switched to radiology. Today each ordering test has to remember to wait out those fetches itself, and the waits are duplicated and easy to forget in new tests. Every test that opens the order screen should get a settled screen without doing this itself.

Right now `testOrderScreen` shares the patient, opens the record, selects the lab results tab, waits for the add button, clicks it and returns the next activity straight away. It does not wait for the screen's opening fetches. So the first ordering test waits on `TestBackend::nothingFetching` and then idles the main looper before reading the autocomplete adapter. `orderingARadiologyTest` also waits on `nothingFetching`, with a comment explaining that a late lab list would overwrite the radiology list. That is the same guard written twice, and any other caller of `testOrderScreen` is exposed to the race unless its author knows about it.

I'll move the wait into `testOrderScreen`. After `next(record)` it waits until nothing is fetching, idles the main looper, and then returns the activity. I'll update its doc comment to say the opening fetches are complete, and take out the per-test waits. Idling the looper as well as polling the backend matters, because callbacks posted to the main thread are what actually swap the adapter contents. The radiology test used to wait without idling; idling before `setSelection(1)` does no harm there. The first test's error check on `btn_add` now runs after the fetches, which shouldn't change its outcome. What the tests pin down stays the same: typing "T" shows the unfiltered list and a second letter filters it, and picking "X-ray" after switching to radiology is not undone by a stale lab list.